Several UI test classes repeat the same boilerplate. Some stop the shared stub server and serve edited shop data on its port. Others stop it to simulate a network failure, then restart it in a finally block. MenuTest keeps its own private copy of the swap, and BasketTest and OrderErrorsTest inline it. The goal is one shared, reliable way to write these scenarios, so tests stay short and always restore the server.

MenuTest has a private withShop that stops `server` and starts a ShopServer built from shopDataWith(edit) on `server.port`. It runs the block, then stops its own server and restarts the shared one in a finally. categoryLoadsAgainAfterAFailedLoad does a bare stop/try/finally/start around a click and an alert wait. BasketTest and OrderErrorsTest copy the same patterns by hand. I'm moving withShop into the companion of AppTestBase next to shopDataWith, plus a sibling withServerDown that only stops and restarts. Putting them in the base class means every subclass, OrderFlowTestBase ones included if that extends AppTestBase as I expect, gets them without new imports.

In MenuTest I delete the private withShop and the now-unused ShopServer import. Existing callers like subCategoryClosesWithItsParent then resolve to the inherited helper. The failed-load test is rewritten with withServerDown. The restart must stay in finally so a failing assertion inside the block can't leave the port dead for later tests. The dialog dismissal and the retry stay outside the block, because they need the server back up. No new test is needed; the existing ones should behave as before.